The package list screen no longer builds now that the stage, filter and request model classes and the listener interface it uses have moved to Kotlin. It still uses the old Java-style accessors and the old listener type. It needs to compile again and behave exactly as before: stage group headers are flagged, and the kick-off filter reaches the search request.

Today the fragment implements ApiListener<Any?>. When it builds the stage list, it flags the first entry of mData.stageGroup as a header with `group = true`, and flags the second entry the same way when there is one. It also copies mFilterItem.isSendKickOff into the request through `sendKickOff`. Those names only resolved through the Java getters and setters. The models now declare Kotlin properties named isGroup and isSendKickOff, so the old names no longer exist. I will switch the fragment to the property names and change the listener type argument to Any, the same type FilterPackageActivity uses. I am not adding aliases on the models to keep the old names, because every other caller is moving to property syntax as well: getKey() becomes key, setReload becomes isReload, getMContext() becomes mContext.

No logic changes here. The header-flag order, the size > 1 check on stageGroup and the filter fields copied into mInput all stay the same. I still need to confirm that the listener callbacks in this fragment match the nullability in the Kotlin interface. I also need to check that PackageManageFragment's companion really exposes isReload, since PackageProfileFragment now assigns to it. A test should pin down two things: header entries come out with isGroup true and stage entries without it, and the request's isSendKickOff matches the filter.